Searching for a camera only works when the phone happens to send traffic over the camera's Wi-Fi network. If the camera's Wi-Fi has no internet, the phone may route elsewhere, and the camera is never found. Discovery and the description fetches should always go over the Wi-Fi network the camera is on. The interval screen must keep working as before.

Two screens in this encoder build the same screen content object, `ControlsContent`. It gets byte 1 on the find screen and byte 0 on the interval screen. Each call site then assigns `scope`, `context` and `container`, plus the primary, secondary and tertiary states, and on the interval screen `extra`. The discovery side is being reworked around a network-aware source. The SSDP scan block now takes a `NetworkSource`. A new search block binds the discovery datagram socket to the Wi-Fi network and fetches descriptions through that network's socket factory. It falls back to `SocketFactory.getDefault()` when no network is known.

Alongside that, the content class becomes `ScreenContentLambda`, and its `scope` and `container` fields become `controller` and `session`. So both call sites here must use the new names. The byte selectors and the other assignments stay exactly as they are. The same values go in, so the interval screen should behave the same. Other construction sites in the project probably need the same update and still need a look. A test should pin down that both screens still compose and receive the scope and container under the new fields. It should also check that discovery uses the Wi-Fi socket factory when a network exists and the default factory when it does not.